The writer that emits paragraph properties (pPr) still calls accessors with unclear names such as a_20(), i_2(), a_7(), a_2() and a_26(). It also reaches the style registry through getRunProperties(), which is misleading. Style, StyleParser and StyleRegistry are moving to descriptive names like getStyleRegistry(), getStyle(), getListProperties() and getDefaultParagraphStyle(). This writer needs to follow those names so the project keeps compiling and the code can be read. The XML it writes, especially when and how numPr is emitted, must not change.

This writer gets the paragraph properties' owner through a_20(). If the owner is an XParagraph, it takes list properties from a_22(). If the owner is a Style, it takes them from a_26(). It then looks up the paragraph style's list properties, so that numPr is written only when the paragraph's own list properties differ from the style's. When i_2() is non-null, it fetches that style through DocumentBlocks.getInstance().getRunProperties().a_7(...). Otherwise it uses the default paragraph style id from a_2() and null-checks the result. A separate later block writes a numPr with level 0 and id 0 when the owner paragraph's a_26() flag is set. None of these names says what it returns, and getRunProperties() actually hands back the style registry.

The surrounding classes are being renamed. DocumentBlocks exposes getStyleRegistry(). StyleRegistry lookups use getStyle(), and StyleRegistry now starts its default ids from the named Style constants. Style offers getListProperties(), getBasedOn() and similar accessors, so this file has to move with them. In this writer I map a_20() to getParent() and i_2() to getStyleId() on the paragraph properties. On the registry, a_7() becomes getStyle() and a_2() becomes getDefaultParagraphStyle(). For the looked-up style, a_26() becomes getListProperties(). The XParagraph accessors a_22() and the a_26() flag keep their names here. The owner-is-a-Style branch still calls a_26(). I still need to check whether Style keeps that method or whether this branch should also call getListProperties().

I am deliberately renaming only. I keep the redundant nested null checks on the parent and the two separate numPr blocks. I also keep the behaviour the comments describe: a non-null but empty style id goes down the lookup path even though pStyle is skipped for it, and an owner that is neither paragraph nor style leaves listProperties null. Tidying any of that would mix behaviour changes into a mechanical rename and make review harder. The casts to XListProperties stay as they are.

Other callers of getRunProperties(), a_20() and i_2() probably need the same update, so I should search the project for them. A test should pin down that the output bytes are unchanged in several cases. These are a paragraph-owned pPr with and without a style id, a style-owned pPr, a paragraph whose list properties match its style (no numPr), and one whose list properties differ. It should also cover a paragraph with the flag set, which should still get the level-0, id-0 numPr.